The home screen's pager has four tabs: Latest, Company, City and Profession. It has no shared place that names them or gives their positions. Tab titles and page indices should be defined once, next to the pager adapter, so the tab strip and the page lookups cannot drift apart.

MainPagerAdapter is a FragmentStateAdapter that hosts LatestJobFragment, CompanyFragment, CityFragment and a profession page. Other code that needs a tab's title or position has no shared reference to use. It probably hardcodes strings or bare integers, and those fall out of step as soon as the page order changes. I'll put a file-level TAB_TITLES array, internal to the module, in the adapter's file. Beside it go four const index values, LATEST_PAGE_INDEX through PROFESSION_PAGE_INDEX, numbered 0 to 3. A comment will say the array order must match the constants.

I'm using top-level consts rather than an enum or a companion object. Callers such as a TabLayoutMediator can then index the array directly without going through the adapter type. The weak spot is that the order rule only lives in a comment. The adapter's createFragment and getItemCount, and any mediator call sites, still need a look so they use these values instead of literals. A test should check that TAB_TITLES has one entry per index constant and that each title sits at its constant's position.